SlidingView only works when inflated from XML. If it is created in code with new SlidingView(context), or through the three-argument constructor, its scroller is never set up and it breaks later. It should be fully usable no matter which constructor builds it.

Right now only the (Context, AttributeSet) constructor stores mContext and calls init(). The doc comment even admits that with the other two constructors mScroller stays null, so the view must come from XML. Anyone who builds it programmatically, or a subclass or theme path that goes through the defStyleAttr constructor, gets a half-built view. The first scroll or touch that reaches mScroller will probably throw a NullPointerException. I'll make the one-argument and three-argument constructors also assign mContext and call init(), and rewrite the comment to match.

I could chain the constructors with this(...) instead. But the two-argument constructor's body isn't something I want to reshape right now, and chaining would change which super constructor runs. Adding the same two statements to each constructor is the smallest safe fix. I still need to check that init() doesn't depend on attrs, since attrs is absent in the one-argument case. A test should build the view through each constructor and confirm that scrolling works without a crash.